The reservation-place screen's code uses cryptic or misleading local variable names, and that makes it hard to follow and easy to misread. The single-letter looper variable `l` sits near click-handler parameters that are also called `l`. The adapter for the cities list is called `hoursAdapter`. The region picker reuses the names `cities` and `hoursAdapter`, and it calls each region model `map`. Reservation requests and services are abbreviated to `rm`, `ri`, `cr` and `ti`. I want every local name to say what it holds, with behavior left exactly as it is, so that future changes to this screen are safer to make.

The location routine stores `Looper.myLooper()` in a final local named `l`. It passes that looper to `requestSingleUpdate` and uses it to build the timeout `Handler`. In the same class, the `onItemClick` overrides also take a `long l` parameter. A reader therefore has to check which `l` is meant each time. Calling it `looper` removes that ambiguity and leaves the anonymous-class signatures alone.

The two picker dialogs are more misleading than merely terse. The city picker builds a list named `cities`, which is accurate, but its adapter is named `hoursAdapter`. The region picker goes further: its list is also named `cities`, its adapter is again `hoursAdapter`, and its loop variable over `getRegions().regions` is a `RegionModel` called `map`. In the city picker, just above, `map` is a real `Map<Integer, String>` from `getRegionNames()`. It looks as if these bodies were copied from an hour picker and never renamed. I will rename them to `citiesAdapter`, `regions`, `regionsAdapter` and `regionModel`. Inside the region picker's click handler I will use `regionModel` in the matching loop too, so both loops read the same way.

The reservation-creation paths are the other spot. Both the address-based branch and the location-based branch build a `CreateReserveRequest` named `rm`. One branch names its Retrofit service `ri` and the other names it `cr`, for the same `CreateReserveInterface`. The time-slot fetch uses `ti`. I will use `reserveRequest` and `reserveService` in both branches and `timeSlotService` for the slot call. Having one name per concept across both branches should make it easier to compare what each branch puts in the request: city, region, lat/lng, `requestDay`, `requestTime`, `mapAdditionalParams`, and the provider "LASTIK".

I am choosing plain local renames because they cannot change behavior. I could also fold the two near-identical picker bodies into a shared helper, or merge the two reservation branches. That would be a real refactor, though. The branches set different fields, for example one parses `servicePartnerId` and only the other sets coordinates, so merging them would risk mixing those differences. This task is about readability only, so structural changes can wait. Field names, layout IDs such as `R.id.imageView5`, and the parameters of anonymous callbacks stay as they are.

There are edge cases to watch. Each new name must not shadow anything already in scope. `looper` must not clash with a field, and `regions` inside the region picker must not hide a field that other code in that method needs. Both the picker and its click listener call `VOdin.getInstance().getRegions().regions`, and the rename leaves those calls untouched. Inside the anonymous listeners, the renamed locals have to stay effectively final or final where they are captured. `looper` is already declared final, and I keep the `final` on the time-slot service. This screen is probably not the only one with such names: related activities for notifications, place selection and day picking probably have the same kind of `imageView5`, `c`, `dtf` or `localDateTime` locals. Those need a look as part of the same cleanup.

There is no new behavior to test. What matters is that the build compiles and that the existing flows act the same. The city picker should list region names and set `selectedCityId`. The region picker should list only the regions whose `cityId` matches, and it should set `regionId` from `regionCode`. Both reservation buttons should send the same request payloads as before, and the location timeout should still dismiss the progress dialog. A quick manual run of each picker and each reservation path should be enough to confirm that.